The shared dialog base class names its close method `disMissDialog`, with an odd capital in the middle. That breaks Kotlin naming conventions and makes the method easy to mistype or miss in autocomplete. It should read as a normal dismiss method across every dialog and caller, with no change in behaviour.

`AbstractFragmentDialog` exposes `disMissDialog()`. It calls `dismissAllowingStateLoss()` only when `isAdded`. Every dialog and helper calls it by that name. In `ClearChatDialog` these are the "no" button and the confirm path after the chat cache is cleared. Elsewhere they include the loading-dialog observers, the click handlers and the view models.

I am renaming the method in the base class to `dismissDialog()` and updating each call site. Keeping a deprecated alias would leave both spellings alive for no gain. The method is probably only called inside the app, though I still need to search the project for any caller I haven't touched, and also for comments that name the old method, like the one in `DialogClickListener`. Call order stays as it is. In `ClearChatDialog` the dialog still closes before `btnSureListener` or `btmCancelListener` runs. Testing only needs to confirm the build compiles and the dialogs still close.